The field on the shared app data that holds the session's temporary cache file is called a "source" path, and a method named as if it checks for that file actually deletes it. Both names mislead readers and callers. They should say what the field holds and what the method does.

Today DataAll.sourcePath holds the path of the per-session PEU_cache_temp_ file that CacheSaveTask creates. loadScaledBitmap, loadBitmapFromPath, saveBitmap and the copy tasks read from it and write to it, and the copy tasks treat it as the original to copy back over the working files. hasSourceFile deletes that file, and its own Javadoc has to warn "despite its name". So the word "source" makes the field sound like the user's original image, and the method name sounds like a query. I'll rename the field to tempPath and the method to deleteTempFile, rewording the Javadoc and the SaveTask comment to match. I won't add a getter, since callers already touch the field directly. Behaviour stays the same, including the reference comparisons against "".

Every reader has to move with the rename: the crop, bitmap-load and save tasks, callers of the old delete method (which still need a look), and the Robolectric tests that seed the path. In this combine test, combineHVD now sets data.tempPath instead. The tests already cover the behaviour, for example the crop test checking the temp file is gone, so they only need to compile and pass against the new name.